The success callback on MapiCallback is being renamed from handleResponse to onSuccess. Every presenter that overrides the old name must move to the new one so that presenters like VehicleInfoPresenter still compile and still receive their responses.

VehicleInfoPresenter builds two anonymous MapiCallback instances, one typed on MapiHttpResponse<String> for the data confirmation and one on MapiHttpResponse<DataConfirmVehicleResponse> for loading the vehicle form. Both override handleResponse. With the callback's success method now named onSuccess, these @Override annotations no longer match anything, so the file stops compiling. I rename only the method in each callback and keep the bodies as they are. The confirmation still treats any non-null response as success while a view is attached, and the form loader still returns early when the view, the envelope or the content is null.

The same rename runs through the other presenters, including DispatchOrderPresenter, TurnOutCancelPresenter, FillCardPresenter, the turn-in and turn-out form presenters, ExceptionFormPresenter and ChooseWorkerPresenter. Any remaining implementer of MapiCallback still needs a look, because a missed one will fail to compile. A test should check that each callback fires on success exactly as it did before the rename.